Device log entries, DDNS configuration lists and device sensitivity settings reach the app as raw responses. The shared response converter has no way to turn any of them into typed entities. Callers therefore parse these by hand or cannot use them. They should be converted the same way as the other device responses, with a missing log payload giving an empty list.

The converter today is a set of one-line static helpers, such as toSiaProtocolList, each handing a response and a bean class to ResponseMapper.toList or toObject. Nothing covers DeviceLogInfo, DDNSConfig or DeviceSensitivityInfo. I'll add one helper per type in the same style rather than have callers reach for ResponseMapper or Gson themselves. That keeps the mapping rules in one place.

Each type needs its own handling:
- **Device logs** arrive as a JSON string that may be null. I'll return an empty list for null and otherwise parse with JsonParser.parseString before mapping. This mirrors the string-based converters being added to RecordConverter, like toGreyReleaseBeans.
- **DDNS configs** are returned as an ArrayList. I'll copy the mapped list into a new ArrayList, since the consumer probably expects that concrete type.
- **Sensitivity info** is a single object, so toObject is enough.

Two edge cases need a look:
- An empty or malformed log string is not guarded. What parseString and toList do with it, and whether toList can return null before the copy, still needs checking.
- The imports for the three entities need to be added.

Tests should pin down four things:
- A null log string gives an empty list.
- A JSON array string maps its fields into DeviceLogInfo entries.
- The DDNS result is a distinct ArrayList holding the mapped configs.
- Sensitivity fields map correctly.